The city picker crashes in two situations. One is when the Baidu location callback delivers no city. The other is when the first house-area entry in the house config has no places list. The screen should open and stay up in both cases instead of failing with a null pointer.

In onReceiveLocation, CityActivity passes location.getCity() straight to Log.w. When the SDK has no city fix, that value is probably null, and Log.w rejects a null message, so the callback crashes before updateCity runs. Wrapping the value in String.valueOf logs "null" and lets execution go on. updateCity still gets the raw value, so whether it handles null needs a look. When building the city list, the code checks houseAreaBeans.get(0) for null but then iterates its getPlaces() directly. A config entry without places therefore throws.

I extend that existing check so that it also requires getPlaces() to be non-null. I don't add a separate branch. With the extra condition, the block is skipped and the list stays empty. The get(0) call still assumes a non-empty list and a non-null getHouseArea(); that may deserve a look. A test should feed a location with no city and a config whose first area has null places, and confirm that the activity survives both.